The composable lambda dispatcher in `app.chat` still calls UI functions by their old homes. It sends the acknowledgement link row to a link helper on `KeyboardScreensKt`, and both the candidate list and the word-history detail to `HistoryDetailSheetKt`. Those composables now live elsewhere, so this dispatcher no longer lines up with the rest of the UI code. Each kind should reach the right composable in its current location, with the same arguments and change flags as before. That keeps the acknowledgements link, candidate picker and word-detail view rendering as they do now.

`ComposableLambda.e` switches on `$kind` and casts the captured fields into arguments for one composable per case. Kind 3 casts `$stateAccessor`, `$stateFactory` and `$stateIndex` to a label, value and select callback and calls `KeyboardScreensKt.LinkItem`. One case takes a candidate list, an `onSelect` callback and a hidden-request callback and calls `HistoryDetailSheetKt.CandidateList`. The default branch, which covers kind 7 and any unlisted value, calls `HistoryDetailSheetKt.HistoryDetailSheet` with a `LearningRecord`, a `WordHistoryViewModel` and a dismiss callback.

The problem is only where these calls point. The link row is now `KeyboardScreens.AcknowledgementLink`. The candidate list and the word detail now sit on `app.keyboard.ui.ChatScreenKt`, as `jumpSheet` and `WordDetailDialog`. Related wrappers such as `ContentWrapper` and `SettingsContent2` are being moved the same way, so I follow the same pattern. I only change the call targets, imports and comments, and leave the field layout and the switch alone.

The `HistoryDetailSheetKt` import goes away and `KeyboardScreensKt` becomes `KeyboardScreens`. I call the `ChatScreenKt` functions by their full name rather than importing them, so they don't clash with anything else in this file. The unusual part is the candidate case. There `$arity` is a real argument, not a change mask, so the flag passed is the fixed `R.d_2.X(3073)`. I must keep that instead of switching to the `$arity | 1` form the other cases use. The other two cases keep `R.d_2.X(this.$arity | 1)`, and argument order stays as it is. I update the comments that name the old functions: the default-branch note, the candidate-case note and the kind 3 constructor javadoc. I still need to check that `AcknowledgementLink`, `jumpSheet` and `WordDetailDialog` take exactly these parameter types in this order, especially the `R.p_2` composer and the trailing int.

A test should build each kind through its constructor and invoke `e`. It should check three things:
- Kind 3 reaches `AcknowledgementLink` with label, value and callback in that order.
- The candidate case gets `$arity` as its second argument with flags of 3073.
- Kind 7, and an out-of-range kind, both end up in `WordDetailDialog` with the record, view model and dismiss callback.